The catch blocks in JsonUtils2's JSON helpers name their exception variable `e2`, a name that is unclear and inconsistent with the usual convention. They should use a plain `e` so the file reads consistently and matches the tidy-up under way in other files.

Three helpers in JsonUtils2 wrap their parsing in a try and catch Exception as `e2`. These are the one that fills `strArr` from `jsonArr.getString(i)`, the one returning `mapValue`, and the one building `list`. On failure they call printStackTrace. The middle helper also calls AppMethodBeat.o(25676) and returns `mapValue` from inside the catch. None of them has another exception variable in scope, so there is no clash that would call for a suffix, and `e2` just reads oddly. I am renaming it to `e` in each catch. That matches the cleanup elsewhere, such as SimulationHandler's `th` becoming `e`.

This is a pure rename. The caught type stays Exception, the stack trace is still printed, and the AppMethodBeat calls and return values are untouched, so behaviour does not change. Before each rename I still need to check that no enclosing scope already declares an `e`, which would fail to compile. No new test is needed beyond confirming that the file compiles and the existing JSON parsing tests still pass.